The online-state receiver in the "my" tab header is registered on the host activity every time the fragment's view is created, but it is never unregistered. Receivers pile up across view recreations and outlive the tab. Each view should register it once and release it when the view goes away.

Right now MyFragment builds an OnlineStateReceiver when its view is created and registers it on getActivity() with ContextCompat.registerReceiver for "onlineState.broadcast", marked RECEIVER_NOT_EXPORTED. Nothing in the fragment unregisters it. onPause only calls super. Because the activity owns the registration, every new view adds another receiver. The old ones stay attached to the activity, and each one still repaints a header that no longer exists whenever a state broadcast arrives.

I want to pair the registration with onDestroyView. That mirrors where the registration happens, at view creation. Using onPause or onDestroy would not match that lifecycle. I'll unregister on getActivity(), the same context it was registered on, and update the comment to say so. ChatFragment needs the same pairing, and it also needs null-activity guards in its network callbacks.

A test should log in, visit both tabs, and remove both fragments while a state change is still waiting on the server. Then it should send the broadcast and idle the main looper. No removed tab should react to either the state answer or the broadcast.